The player module's view binding classes look up their layouts and view ids through a `PlayerResources` class rather than the module's generated `R` class. They should resolve resources from `com.valrato.modules.player.R` so they follow the standard resource path and stay in step with the module's actual resources.

Right now `PlayerViewLogoBinding.inflate` inflates `PlayerResources.layout.player_view_logo`. Its siblings work the same way: the thumb, snack bar, poster, live chat, timeshift logo and classify-content bindings. `PlayerItemThumbnailBinding` and `PlayerItemPlaybackSpeedHeaderBinding` also read `PlayerResources.id` values in `bind`. Every lookup goes through that one holder class and not through the module's own `R`. I don't see a reason to keep that extra class. Pointing straight at `R` matches how bindings normally reference resources. The clean fix is to change the import and the prefix only. Each resource name stays the same, and so does the inflate-then-attach logic.

It only works if every name used here, such as `player_view_logo` or `iv_thumb`, exists under `R.layout` or `R.id` in this package. I still need to check that. I also need to look for other users of `PlayerResources` elsewhere before anything depends on it going away. A test should inflate each binding and check that the root view comes back. For the item bindings, `bind` should still report the missing id by resource name.